The Job 49 test for editing patient information checks only that an edited address line is saved to the patient's profile and passed back to the visit note. It never covers the step where the nurse asks for the edited address to be checked before saving. A break in that path, such as the address not reaching the address check screen or that screen not listing it, would go unnoticed. The test should cover the whole flow: edit the address, send it to the address check, see it listed there, then save and see it on the record and in the returned data.

Today `saveSecondary` does everything in one call. It opens the secondary note through `secondaryNote`, finds the field in the subsection list, and lays the list out up to three times until the component appears. Then it calls `setAnswer`, taps the footer button, and polls the GET route until the text shows. It returns the note. For Job 49 this means the test goes straight from typing the address to saving. There is no point between those two steps where I can hand the open note to `EditPatientInformationHandler.onValidateAddressClicked` and look at what it launches.

The cause is that the helper owns the note's whole lifecycle. I could add an optional callback into `saveSecondary` that runs between answering and saving. But that bends every caller around one test. Splitting it is cleaner. A static `answer(note, field, value)` keeps the layout-and-find loop and sets the answer. `saveSecondary` then takes an already-open note, answers, taps, and waits. Callers open the note with `secondaryNote` themselves. The incident, infection, advanced care plan and emergency preparedness tests just wrap their handler call in `secondaryNote(...)` as the first argument. Their behaviour does not change. `saveSecondary` no longer needs to return the note, because the caller already holds it.

For Job 49 the test first opens the "Edit Patient" note and answers "PrimaryAddressLine1" with "77 Juniper Way". It then calls `onValidateAddressClicked(note)`. The started activity is probably launched for a result. So I take `shadowOf(note).getNextStartedActivityForResult().intent` and build `ValidateAddressActivity` from it with Robolectric. Its address list is the RecyclerView `rv_address`. That view renders nothing under Robolectric until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before asserting with `LoggedIn.shows`. `texts(checked)` is the failure message, so I can see what was listed. I still need to confirm the activity actually puts the passed address into that list, and does not only show results from an outside lookup. If it only shows lookup results, the assertion depends on what the back end returns.

Then the same note is saved through `saveSecondary`. It answers the field again, which is harmless and keeps the helper uniform. It taps `button_save_and_exit` and waits for the profile route to show the address. The existing check on the result intent's `updated_data` map stays. One edge case: the address check activity is built but never finished or returned to the note. So the save path must not depend on a result coming back from it. That matches how the note saves today.

The retry bound of three layout passes in `answer` stays as it is. It is now shared, so the Job 49 answer step gets the same tolerance for a list that has not yet bound the component. I need the import for `ValidateAddressActivity`. `RecyclerView`, `Robolectric` and `texts` are probably already available in the test class, but that needs a look.

The test should fix three things. The edited address reaches the address check and is listed there. The save then stores it on the patient's profile. The note's result still carries "PrimaryAddressLine1" with the new value. The other secondary-note tests should keep passing unchanged in meaning.